Avatar images across the app, including the user detail edit screen, are cropped into circles by a transformation class with an unclear name, `a.a.a.a.a_2`. It is built inconsistently, sometimes from a Context and sometimes from a bitmap pool. It should be replaced by the standard circle-crop transformation from the Glide transformations library. Avatars should still look round, with the same placeholders and fades, and the code should be readable and maintainable.

On this screen the avatar is loaded with Glide in two places. The first is right after an upload succeeds and `response.getString("data")` returns the new avatar path. The second is when the user info is bound next to the version text. Both pass `bitmapTransform` an explicit `Transformation[]` holding one instance of `a.a.a.a.a_2`. It is unclear what that class is, and the two calls construct it differently. The upload path passes `getApplicationContext()`, while the bind path passes `Glide.get(getApplicationContext()).getBitmapPool()`. The same class is being used through two constructors, and that alone makes it hard to trust or maintain. I'll switch both calls to `jp.wasabeef.glide.transformations.CropCircleTransformation`, always built from the application's bitmap pool. That is the same pattern the bind path already hints at, and it lets Glide reuse bitmaps.

Since I'm passing a single transformation, I no longer need the array wrapper. The `com.bumptech.glide.load.Transformation` import becomes unused, so it goes. I'll keep the placeholder `ic_default_head_large`, the `crossFade()` and the target `avatarImage` exactly as they are. The same swap applies to the other avatar loaders, such as the comment adapters, the evaluation list and the evaluate holder. Each of those passes its own context, the application context, or `rootView.getContext()` into `Glide.get(...)`. The build probably needs the wasabeef transformations dependency, which I still have to confirm. A check should show that avatars render as circles after upload and on the initial bind, and that the placeholder still appears when loading fails.